The roulette touch listener imports three library classes under misleading aliases: Spine's RegionAttachment as QuadAttachment, libGDX's Polygon as SlotRenderer, and Vector2 as Vec2. SlotRenderer is the worst of these, since the class only does a point-in-polygon test and renders nothing. Anyone reading the hit-testing code has to map each alias back to the real class before they can follow it or look it up in library docs. The same kind of aliasing appears in other files too. I want these types referred to by their real library names, with behaviour left exactly as it is.

Right now the listener's down-touch handling builds a Vec2 from the event coordinates. If the stage has a viewport, it unprojects that vector. It then loops over the slot items, and for every attachment that is a QuadAttachment it fills an eight-float array with world vertices and asks a SlotRenderer built from that array whether it contains the touch point. One pass runs when the view is not in reload mode and picks the first hit; the other iterates all items. The aliases are only import renames, so they change nothing at runtime. They do make the code say things that aren't true. "SlotRenderer" suggests drawing, not a geometry check.

The fix is to drop the `as` clauses and use RegionAttachment, Polygon and Vector2 everywhere the aliases appear. I could have picked clearer aliases instead, but the library names are already descriptive, match the docs, and make a later reader's search work. There are no name clashes in this file that would force an alias. Nothing else in the imports is called Polygon, Vector2 or RegionAttachment. One code comment mentions "SlotRenderer" by name and should use the real class name too, so the explanation doesn't point at a name that no longer exists. The same cleanup seems worth doing in the related files that alias Job, Color, Vector3, Arrays, Skeleton and Bone. That keeps the project consistent, though each of those stands on its own.

Nothing about behaviour moves. When there is no viewport, touchPoint is still null, and the hit tests still check (0, 0) instead of the finger position. That oddity deserves its own look but is outside this rename. The is-checks still narrow attachments to the same Spine class, and computeWorldVertices still takes the same offset of 0 and stride of 2.

Because this is purely a rename, the real check is that the file compiles and resolves to the same classes. A touch test that puts a point inside and outside a region attachment's quad, in both the reload and non-reload paths, should give the same hit results as before.